The content lambdas that the note-edit and todo-edit screens pass to their list layouts are named `NoteEditContent` and `TodoEditContent`. Those names sit awkwardly next to the edit-screen effect classes. They also don't say what the lambdas render: a column for note editing and a wear-style detail list for todo editing. Give them names that describe the UI they build, with no change in behaviour.

Today the note-edit screen builds a `NoteEditContent` from colors, nav, saved, confirmEnabled, currentHandle, context, vm, noteId, title and content. It caches it through `composer.O()` and `composer.k0`, rebuilding only when `contentKeysChanged` or the slot is empty. It then casts it to `D2.c_2` before handing it to `i3.d_2.c`. The todo-edit screen does the same with `TodoEditContent`. The edit screens' effect classes, `NoteEditEffect` and `TodoEditEffect`, are separate classes. With names that close, "content" versus "effect" is easy to confuse. Neither content name says what kind of layout it produces.

I'm renaming the classes rather than reorganising them. The constructor arguments, the key checks and the 196608/8154 flags passed to `i3.d_2.c` stay exactly as they are. The new note content type is probably already typed so that `i3.d_2.c` accepts it directly. If so, I can drop the explicit `(D2.c_2)` cast, but I need to confirm the parameter type still lines up. Any other references to the old class names elsewhere still need a look and must be updated. A test should pin down that both screens still render their content. It should also check that the cached lambda is reused when the keys are unchanged and rebuilt when they change.